The homework list filter call passes eleven arguments by position, several sharing a type. Its parameter names disagree from layer to layer: the contract, the presenter and the model each use a different, mostly unrelated set. It is easy to pass a value in the wrong slot without noticing. I want every layer to use names that match the request fields each value fills, with no change in behaviour.

In the model, load2Data takes parameters named dateSearchDI, dateSearchDEnd, timeICStart, timeICEnd, timeHWDStar and timeHWDEnd. It writes them into the request JSON under classDateBegin, classDateEnd, classBeginTime, classEndTime, hwBeginTime and "hwEndTIme". The contract declares the same method with description, onlyShowMe, title, type, pageNo, pageSize and isPublished. Its doc comment calls isPublished the only primitive. The presenter's updateTask uses yet another set: courseIds, classId, tags, keyword, date, status, dueStatus, sortField, sortOrder and index. Nothing checks that position five means the same thing in each layer, so the names are the only guard, and right now they contradict each other.

I'm renaming the parameters rather than wrapping the filters in an object. An object would be cleaner, but it would change every caller's signature. A rename keeps the positional order and types exactly as they are, so callers of updateTask compile and behave the same. I'll use the JSON key names: studentId, clazzId, subjects, classDateBegin through hwEndTime, and page. The contract and the presenter take grades, while the model keeps gradeIds. I'll fix the contract's doc comment so it names page as the primitive int, and I'll update the presenter's javadoc and inline comment to match.

The JSON key strings stay as they are. Whether the server really expects the casing "hwEndTIme" still needs a look, but that is separate from this rename. A useful test builds the request from distinct values and asserts that each key receives the value from the matching position. Values of the same type matter most, such as the two class dates and the two hw times, because they are the easiest to swap.